The data-binding classes call framework methods through short, unclear names such as `TextViewBindingAdapter.A`, `s0`, `K0` and `p1`. That makes the binding code hard to read and check. The calls should use the framework's real, readable method names, with behaviour unchanged.

In the contact item binding, the full-rebind branch sets the name and organization texts through `TextViewBindingAdapter.A`. That name says nothing about what the call does. The other binding classes have the same problem, with short names for invalidateAll, requestRebind, setRootTag, notifyPropertyChanged, setVariable and onFieldChange, and in one class an odd `d.n0_2` annotation where `Nullable` belongs. The fix is to call the same adapter method under its real name, `setText`, so nothing changes at runtime. I'm not adding a local wrapper. That would only hide the name again and would differ from the other binding classes.

Each call keeps its arguments and stays inside the same dirty-flag branch. The setEnabled, setChecked and visibility calls beside them stay as they are. Other binding classes need the same renames, and their overrides must still match the base-class signatures or the build fails. A test should bind a contact and check that the name and organization texts appear, including when either value is null.